PaymentActivity extends an unclear base type, `b.o_2`, and AppearanceThemeStore.restoreThemeMode takes that same type. It is hard to read and tied to an opaque class. Both should rely on the standard AndroidX activity base so the code is clearer and easier to maintain.

Today PaymentActivity inherits from `o_2`, imported from package `b`. The name gives no hint of what the class provides. AppearanceThemeStore.restoreThemeMode also declares its parameter as `b.o_2`, and it only needs getSharedPreferences from it. My guess is that `o_2` plays the role of a component activity. I want to name androidx.activity.ComponentActivity directly in both places: as the superclass of PaymentActivity and as the parameter type of restoreThemeMode. Keeping the two in step matters, because if only one side changes, callers that pass the activity will no longer type-check.

Any other callers of restoreThemeMode, and any other activities extending `o_2`, probably need the same switch, so I will search the project for them. I also need to confirm that `o_2` added no behaviour PaymentActivity relies on, such as lifecycle or back-press handling, and that the androidx.activity dependency is declared in the build. For testing, PaymentActivity should launch, restore the theme mode, and load the validated payment page exactly as before.